The subscription-expired screen code in DispatchRunnable no longer matches the current APIs of the helpers it calls. The account holder now exposes its current account through an accessor. The phone-number formatter lives on the AppUtils singleton instance. The toaster's context field is now named `context`. The file needs to compile again against these APIs while keeping the same screen behaviour: the formatted phone number and the can't-find-SKU error toast.

Right now this runnable reads `AccountHolder.current` directly in two places: once to fill the phone number field, and once to get `deviceId2` for NumberHelper. It calls `AppUtils.formatPhoneNumber` statically. On the missing-SKU path it reads `Toaster.appContext`. Those members have moved. The account is reached through `AccountHolder.getCurrent()`, the formatter through `AppUtils.INSTANCE`, and the toaster field is `Toaster.context`. Other runnables are being updated the same way, for example `AppService.INSTANCE.setLoginDialog`, `SubscriptionHelper.INSTANCE` and `Toaster.context`. So this is about keeping call sites in step with the helpers, and it should not add any compatibility shims to them. Putting a static alias back would only hide the migration.

Behaviour should stay exactly as it is. When there is no current account, or its device id is null, the phone number view keeps its existing text. `deviceId2` stays null when there is no account. The `appContext` local is still only read and not otherwise used, and the toast still comes from `showResource(R.string.cant_find_sku)` after `hideLoading` and `showErrorState`. I should still search the rest of the project for leftover references to the old static members. A useful test would start the expired screen with and without a current account and check the formatted number. It would also force the no-SKU path and confirm the error state and toast appear.